The fleet class is hard to navigate and its nested helpers are poorly explained. The spares-shortfall event and the per-munition bookkeeping helper sit in unrelated spots among the methods. A pair of loose field declarations sits in the middle of that region. The comment saying why two AI integer keys are removed after a shortfall is vague. I'd like the file tidied so these helpers are grouped together and properly documented, with no change to game behaviour. Save files, shortfall odds and resupply allocation must all work exactly as before.

Today `SparesShortfall` is declared right after `recover(RecoveryYellowPages)`, and `MunitionState` sits between two `setTask` overloads. Elsewhere, near `checkDailyAlerts`, two bare fields, `replenishments` and `spares`, sit directly above `NoReplenishmentDeathChance`. So a reader looking for the fleet's nested types has to search the whole file. A reader looking at the fields finds two of them stranded among inner classes.

What `SparesShortfall.run` does is sound. It takes the fleet's `ReentrantLock` and walks `constituents`. For each member it calls `sparesShortfall(failureChance)` when `context.getRandomizer().nextInt(20) == 0`, which is an independent 1-in-20 roll per member. It then removes AI integer values 147 and 148 and releases the lock in a `finally` block. The comment on those removals ("remove this key, effectively descheduling this event") is the weak part. It mentions one key while two are removed, and it does not say what they hold. They are the pending shortfall time and chance that `playerDailyTick` stores, so the comment should say that: clearing them after the event runs is what stops it firing again. `MunitionState` has a similar gap. Its `reset()` zeroes `desired` and `current` but deliberately leaves `remainder`, so unallocated resupply survives a recount. Its `getNeed()` can be zero or negative, which `acquireMunitions` treats as nothing to do. Both points belong in the class's documentation, not scattered across one-line comments.

My plan is to move both nested classes down next to `NoReplenishmentDeathChance`, so the event and probability helpers live together, and to rewrite their javadoc. I'm choosing to move them rather than leave them and only fix the comments, because the point of the task is to make the layout readable. In the same pass I will drop the redundant `super()` in the `SparesShortfall` constructor. I'll also collapse the three `MunitionState` longs onto one declaration line. The abstract method signatures stay the same except for parameter names, which carry no meaning to callers. Removing the `@Override` on `run` is harmless because it implements an interface method; the compiler check is only lost, not the behaviour.

The fields need care. Taking `replenishments` and `spares` out of that spot only works if they are declared with the other instance fields or are genuinely unused. I need to confirm that before deleting them, since other methods in the class probably read and write them. If moving them changes their order, that matters only if anything relies on field order, such as reflective serialization. That still needs a look.

Nothing else should have to change. `SparesShortfall` is private and constructed only inside the class. `MunitionState` is private static and abstract, so its subclasses are in this file. Moving declarations within a class does not affect resolution. I'll still rebuild to be sure the subclasses and the scheduling code compile unchanged.

Because this is meant to be behaviour-neutral, a test should pin down what already holds. With a seeded randomizer, running a `SparesShortfall` should call `sparesShortfall` only on members whose roll is zero. Afterwards keys 147 and 148 should be absent, and the lock should not be held when `run` returns, even if a member throws. For `MunitionState`, a test should check that `reset()` preserves `remainder` while zeroing `desired` and `current`. It should also check that `getNeed()` returns a negative value when `current` exceeds `desired`.